In the child survey screen, tapping Next on the first page shows the Previous button even when validation fails and the user stays on that page. Previous should appear only once the user has actually moved past a page, so it never offers to go back from the first page.

Right now the Next click handler makes button_Prev visible as its first step, before it calls CheckValidation(). When the result is code 100 or 101, the handler shows a toast with alertMsg and stops. The page doesn't change, but Previous is already showing. On the first page that means the user sees a back button with nowhere to go back to, and tapping it probably acts on a page index that hasn't moved.

The fix is to make button_Prev visible only in the success branch, right after SaveRecord() runs. That ties its visibility to actually advancing a page. I could instead compute visibility from currentpage wherever the page changes, but the Previous handler and the page-rendering code would both need a look for that. Moving this one call is the smallest fix. A test should cover two cases. A failing validation on the first page leaves Previous hidden. A passing validation shows it, and this includes the step where the button becomes save.